The FAQ contact dialog stamps each query with a 12-hour clock time and no AM/PM marker. A query sent at 9 in the morning gets the same timestamp as one sent at 9 in the evening. The timestamp is part of the Firestore document path, so a later query can overwrite an earlier one, and the sending time is ambiguous. The stamp should record the hour unambiguously.

In faq_contact_dialog, the send handler formats the current time as "dd-MM-yyyy-hh-mm". It then builds the document path from "Contact_Us_Query/", the user's uid, " Date: " and that timestamp. The "hh" pattern gives hours 01 to 12, and there is no "a" marker, so morning and evening collapse onto the same string. Two queries from the same user on the same day, twelve hours apart, in the same minute, would therefore target the same document. The second would probably replace the first, depending on how it is written.

The smallest fix is "HH", the 24-hour field. Adding an AM/PM marker would also work, but it puts locale-dependent text into the path. The banned-appeal dialog needs the same pattern change so the two stay consistent. Two sends within the same minute still share a path, and this change leaves that as it is. A test should pin down that a time such as 21:05 comes out as "21-05" rather than "09-05".